The change-password screen in settings does nothing. The fields are never wired up, and the confirm button never submits anything. When a user changes their password, the app should send the request and close the screen on success. It should also store the new password, because the next automatic re-login would otherwise fail with the stale one.

Right now UpdatePasswordActivity's onCreate doesn't even call super or set a layout, validate always returns false, and UpdatePasswordHttpListener's onSuccess and onFailure are empty. Even if a request went out, nothing would happen afterwards: the loading dialog would never close, no message would appear, and the screen would never finish. I'll fill in the activity, then have the listener close the dialog in both callbacks and show the server message or errorMsg through CustomToastUtil. On success it also finishes the activity.

The subtle part is the stored credential. Automatic re-login probably reads the password from SpManager, so on success I'll write the MD5 of the new password there with setUserPassword. I'll take that value from the activity through a package-level static helper rather than duplicating the hashing. The dialog and the fields are private, so the listener can only reach them through small static accessors in the same package. That matches how the sibling email, phone and address listeners are being wired up.

A test should check two things. After success, SpManager holds the new hash and the activity is finishing. After failure, the dialog is dismissed and the screen stays open.